When the session pool answers with a message that isn't a valid session, the availability receiver only prints a stack trace and quietly returns null. Callers can't tell a failure from an empty result. Opening an availability session through the EJB should instead fail with a JMS error. The JMS connection should also always get closed, even on the error path.

Today `ReceiverAvailabilityJMS.receive()` casts the incoming `ObjectMessage` payload to `SessionDTO`. It catches both `JMSException` and any other exception, prints the stack trace, and returns null. It also only closes the connection on the success path, so a bad payload leaves the connection open. `SenderInputQueueJMS.send` has the same leak: if creating or sending the message throws, `connection.close()` never runs. I'll make `receive()` declare `throws JMSException`. A `JMSException` is rethrown as is, and anything else (such as the `ClassCastException` from a non-session payload) is wrapped in a new `JMSException` built from its `toString()`. Both classes move `connection.close()` into a `finally`. I'm wrapping the failure rather than letting a raw `ClassCastException` escape so that callers keep dealing with a single checked JMS failure type. Callers of `receive()` now have to handle or declare `JMSException`. That probably includes `SabreSessionSvc.openAvailabilitySession`, which I still need to check.

The existing test asserts that `receive()` returns null for "not a session", so it has to flip. I'll drive it through the EJB: start an embedded container, bind the test for injection, call `sabreSessionSvc.openAvailabilitySession(confJmsDTO)`, and expect `JMSException`. The `finally` has to close the container and stop the stub `SessionPoolServer`, so a failure doesn't leak either of them.